The video player controller no longer builds. The app has moved from the old support libraries to AndroidX, and the video player library now exposes a readable API. The controller still imports the support-library image view, extends a base class with an unclear one-letter name, and calls player and time-formatting methods by one-letter names that no longer exist. It needs to compile against AndroidX and the current player API. Playback, seeking, preview, mode switching and control visibility must behave exactly as before, because this controller drives every product-video screen.

The controller extends a base class called `f` and implements `VideoSeekBar.GoodDetailSeekBarListener`. It formats every time label through `e.a(...)`. It asks the player about state and mode through `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()` and `j()`, and drives it through `a()`, `b()`, `a(long)`, `b(long)`, `k()`, `l()` and `m()`. Its image view comes from `android.support.v7.widget`. With the move to AndroidX and the player's named API, none of these resolve, so the class has to be brought onto the new names without changing what it does.

The base class becomes `NiceVideoPlayerController`. Its lifecycle and gesture hooks are probably declared public there, so my overrides of `release`, `videoStatus`, `onPlayStateChanged`, `onPlayModeChanged`, `reset`, `updateProgress`, `onTouchClick`, the change-position, volume and brightness hooks all have to become public, since an override cannot narrow visibility. The base also requires `setVideoWidth` and `setVideoHeight`. This controller doesn't care about video dimensions, so empty bodies are right, the same way `release` and `videoStatus` are already empty. Time formatting moves to `TimeFormatter.format`, and the image view import moves to `androidx.appcompat.widget`.

The most delicate part is mapping the one-letter calls, because the overloads hide different meanings. The no-argument `a()` is start, but `a(long)` is seek. The no-argument `b()` is restart, but `b(long)` returns a preview frame. I use the existing comments and the surrounding logic to anchor each mapping. `c()` is the idle check, because the play click calls start there. `e()` and `f()` go with paused as resume cases, so they are buffering-paused and completed. `d()` allows pause alongside playing, so it is buffering-playing. `g()` gates the full-screen thumbnail and `l()` leaves it, while `h()` and `m()` are the tiny-window pair, `i()` is normal mode and `k()` enters full screen. The one I want to double-check is `j()`. It gates the inline seek preview and control toggling, which reads like a mode, and the new name is `isCompletedMode`. I'll keep it as the exact equivalent and look at the player source to confirm.

The explanatory comments refer to states by those letters, for example "state j()" or "resumed with b()". I'll rewrite them to the new names so they still match the code. I'll leave the branch structure, the 0 to 100 progress scale, the timer cancellation order in `reset`, and the recycled-bitmap check in `showPreView` untouched, because this is purely a rename and visibility change.

Other code has to move with this. `VideoSeekBar` sits in `com.dornero.oms.mobile.ui.view.video`, probably a different package from this controller, so it needs an explicit import. The view that hosts this controller calls the same player methods (`b()`, `a(url, null)`, `a(false)`, `e()`) and uses a home-key watcher with one-letter names, so it needs the same treatment. The butterknife binding classes and other views in the package still import `android.support.annotation`, which also has to become `androidx.annotation`.

A test should check behaviour rather than names. Tapping the normal play button starts an idle player and restarts a paused, buffering-paused or completed one. The pause button pauses only while playing or buffering-playing. Seeking from a paused player resumes and lands at duration times progress over 100. Back and zoom buttons leave full screen or the tiny window as before, and `reset` shows zeroed times on both bars and the preview.